The media dispatchers and business controllers start activities and route dispatches using bare integers such as 19, 20, 21, 18, 35, 33 and 34. These magic numbers are easy to mistype or collide, and the code does not say what they mean. They should be named in one shared place.

TakePictureDispatcher starts the image selector with cordova.startActivityForResult(basePlugin, picChooseIntent, 19). OnlyPicAlbumDispatcher and OnlyVideoAlbumDistpatcher pass the same literal 19. Elsewhere, 20 is used for the camera, 21 for the video cover, 18 for short video and 35 for files. Dispatch codes 32 to 35 and 38 are also passed as raw literals to handleDispatch and dispatchBusiness. Whatever code handles the results probably compares against these same literals. Nothing ties the callers to that handler, so a drifted value would fail silently.

I am putting the codes into a shared Constants class under media.util and importing it in each dispatcher. Here that means TAKE_PIC_REQUEST, which must keep the value 19 so result handling does not change. Keeping the numbers the same is the key point. The onActivityResult and handleDispatch switch sites probably also need to move to these constants, and I still need to check them. A test should confirm that each constant equals its old literal and that no two request codes collide.